Many generated `_Impl` classes wrap every `getValueForMetaPropertyToOne` / `getValueForMetaPropertyToMany` return in casts like `(CoreInstance)` or `(ListIterable<CoreInstance>)`, even though the value already has that type. The casts add noise and compiler warnings. The generated code should drop them and behave exactly as before.

Each switch case in `getValueForMetaPropertyToOne` returns `ValCoreInstance.toCoreInstance(...)` or `super.getValueForMetaPropertyToOne(keyName)`, cast to `CoreInstance`. The to-many path casts `ValCoreInstance.toCoreInstances(...)` to `ListIterable<CoreInstance>`, and one `getRealKeyByName` casts the key index lookup to `ListIterable<String>`. Some classes already return `super.getValueForMetaPropertyToOne(keyName)` without a cast and still compile. That suggests these calls already return the method's declared type, so the casts are redundant, though I should confirm the helper signatures. If they are redundant, removing them changes nothing at runtime.

The problem is spread across many generated files, so I'll apply the same edit everywhere and keep each case's key and getter as they are. I also need to check whether the generator templates emit these casts, so regeneration doesn't bring them back. If `toCoreInstances` returns something wider than `ListIterable`, a cast is still needed there, and the compiler will say so. Existing metamodel tests that read property values by name should pass unchanged. A clean compile with the casts gone is the main check.